The pose code keeps values in range through a project-local helper class, util.MathUtil, even though the Kotlin standard library already offers the same clamping. Drop the local helper in favour of the standard coercion, so there is one shared way to bound values and less homegrown utility code to maintain. Behaviour must not change.

FartTrack works out scaleX from age in three phases. For the ramp into the flipped pose and the ramp back out, it clamps a normalised progress p to [0, 1] with MathUtil.clamp, then applies a smoothstep-style curve. Between the two ramps scaleX is held at -1. The same local clamp helper is used in GagPose and DodoController, the painters use their own local clamp helpers, and other local helpers sit next to them. The stdlib already provides all of these: RangesKt.coerceIn for doubles, floats and ints, TextStreamsKt.readText, and MapsKt.getValue. I'm switching to those across the pose and rendering code rather than keeping thin wrappers.

In this file the fix is only an import swap plus two call sites. The bounds stay 0.0 and 1.0 and the argument order stays (value, min, max), so the curve is unchanged. One thing still needs a look: whether MathUtil.clamp and coerceIn treat NaN the same way. A quick test should pin scaleX at age 0, mid-ramp, inside the hold (-1), and past 0.85 + 0.28.